This file imports the view styling helpers from a bare `helpers` package and the view id alias from `resources.ViewIds`. Other screens use `res.ViewIds` and `views.ViewIds` for the same thing. The helpers now live under one shared package, and every screen should import them and the view ids the same way so the file compiles and stays consistent.

Right now this file pulls setStrokeAndFill, setStrokeColorAndFill, setTextColor and setTextColorRes from a top-level `helpers` package. It takes its view ids from `resources.ViewIds`, while other screens use `res.ViewIds` or `views.ViewIds`. These helpers now sit in `app.ui.helpers`. Both forms are there: the forwarding functions that take the view as their first argument, and the extensions they forward to. So the fix is to point the four imports at `app.ui.helpers`.

For the ids, I could build yet another wrapper object. It is simpler to alias the generated class directly with `import com.talsazo.blcp.R.id as ViewIds`, which matches the other screens being updated. Existing `ViewIds.foo` references keep resolving as long as each name is a real id in that R class, and that still needs checking. With both the extension and the plain function named setTextColor, I should also confirm that each call site resolves to the overload it means. A successful build of this screen is the main test.